The messages tab misbehaves in several ways. When the tab is recreated, the conversation list can be attached twice. After the tab goes away, the RongIM connection status listener and pending handler messages keep pointing at a dead fragment. Nicknames and avatars fetched for other users are written in as if they were the logged-in user's own profile, so names and avatars show up wrong. The notice strip can also keep showing stale entries after a refresh that returns fewer notices. Each of these should be fixed so the tab shows correct, current data and leaves nothing behind when it is destroyed.

Right now the fragment sets up the chat UI by always adding `conversationListFragment` to `R.id.conversationlist` through the child fragment manager. It then registers a `RongIMClient.ConnectionStatusListener` through `RongIM.setConnectionStatusListener`. It has no `onDestroy` override, so neither that listener nor anything queued on `myHandler` is cleaned up. When the child fragment manager restores state, the conversation list is probably already there, and adding it again stacks a second copy into the container. I'll guard the add with `findFragmentById(R.id.conversationlist) == null`. That reuses the restored instance rather than replacing it. Replacing would also work, but it would throw away the restored list for no gain.

For teardown, I'll add `onDestroy` that clears the connection status listener by setting it to null and calls `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the listener globally assumes nothing else in the app relies on it. That still needs a look, but this fragment is the one that sets it here. Dropping all callbacks on the handler is fine because any pending work only touches this fragment's views.

The user-info bug is in `findUserById` and in the loop over `xqzyBean.ListBean`. Both take a fetched profile for some `userId` or `getMemberId()` and pass it to `RongIM.getInstance().setCurrentUserInfo`. That call declares the current logged-in user, so every lookup of another person overwrites our own identity, and the last response wins. What these calls need is `refreshUserInfoCache`, which updates the SDK's cache entry for that id and lets already-rendered conversations pick up the name and avatar. `findUserById` still returns null synchronously, so the doc comment has to say the data arrives via `refreshUserInfoCache` instead of `setCurrentUserInfo`.

In `chushihualiebiao`, each notice slot `tb1`, `tb2`, `tb3` is only ever made visible when the matching notice exists, and never hidden. A second call with fewer notices leaves old slots showing. Resetting all three to `View.GONE` at the top of the method makes visibility a function of the current data alone. Slots that stay hidden keep old image content, but they are invisible, so that doesn't matter.

A test should check several things. Creating the fragment, destroying it and restoring it should leave exactly one fragment in `R.id.conversationlist`. After destruction no connection callback should reach the fragment. Resolving another user's info should leave the current user's info unchanged. Calling `chushihualiebiao` first with three notices and then with one should leave only `tb1` visible.